The XML graph model codec in the graph options package no longer compiles when the project is built at a pre-Java-8 source level, which the project still has to support. Loading graph models should keep reporting the first decoding error exactly as it does today.

In `load`, the `XMLDecoder` gets its exception listener as a lambda that writes into the local `error` array, and only the first exception is kept. Lambdas and implicit effectively-final capture both need Java 8, so this method alone breaks an older build. I'll use an anonymous `ExceptionListener` class in its place and mark `error` as `final`, because older compilers only let an inner class capture locals that are explicitly final. Changing the source level is not an option, since older-JDK support is the whole point. The listener body keeps the same `error[0] == null` guard, so the first error still wins and later ones are ignored.

While I'm in this class I'll drop the empty public constructor. The implicit default constructor is identical, so callers that use `new XMLGraphModelCodec()` still work. Other files probably use lambdas or newer APIs too and need the same treatment, so I still need to check them. A test should load a malformed XML file and check that the first decoder error is surfaced. The whole module should also compile with the older source setting.